Opening a day's order list from the report shows the wrong orders for shops in time zones west of UTC. Orders placed early that local morning are missing, and orders from the previous local evening can show up instead. The list for a tapped date should cover that calendar day in the device's own time zone.

OrderListActivity receives a "date" extra as dd-MM-yyyy and parses it with a SimpleDateFormat pinned to UTC. The resulting Date is UTC midnight. In New York that instant falls on the previous evening local time, so the day window the activity loads is probably shifted by the zone offset. An order at 02:30 local on 15-12-2026 falls outside the range or is bucketed under the wrong day. The fix is to parse in the device's default time zone, so midnight means local midnight. I prefer that to adjusting offsets by hand after parsing, because DST transitions make manual arithmetic fragile. How the parsed Date turns into a query range further down still needs a look to confirm it stays consistent.

The test should set the default zone to America/New_York and sign in a shop. It should open OrderListActivity with date 15-12-2026 and assert that exactly one row appears, that row being KW1001. The existing ReportTest teardown probably needs to restore the default TimeZone afterwards.